ArtistSetListsRequest fails with a ClassCastException when the artist id or MusicBrainz id is passed as something other than a String, for example a Long or Integer, even though the value passed validation. Callers should be able to supply these ids as non-String values and get the normal set-list request path built from them.

In getURIPathExtensions the code casts inParameters.get(ParameterKey.ARTIST_ID) directly to String. If artist id is empty it also casts the MUSICBRAINZ_ID value to String. The comment there says plainly that a non-String value that got through validation throws ClassCastException here. Validation probably accepts numeric ids, so the cast is the only thing in the way. I'll replace both casts with a small private static helper, asString. It returns null for a null value and String.valueOf otherwise. String.valueOf(Object) alone would turn null into the text "null". TmUtil.isEmpty would then see a non-empty artist id, the MusicBrainz fallback would never run, and the path would contain "null".

The fallback condition and the path building with ".json" stay as they are. A String input goes through unchanged. Tests should check that a Long artist id builds the same path as its String form. They should also check that a missing artist id with a numeric MusicBrainz id falls back to it, and that null values never produce the text "null".